On the settings screen, scrolling the settings list does nothing to the floating action button: the scroll-driven behaviour never kicks in. The button should react to scrolling on every normal launch of the screen, as it was designed to.

Right now `SettingsActivity` does its setup in the `onPostCreate` overload that takes a `Bundle` and a `PersistableBundle`. That is where it finds the `NestedScrollingView` (`R.id.setting_scroll_view`) and hooks its scroll-state changes to the floating button. The framework only calls that two-argument overload for activities declared to persist across reboots. This activity probably is not declared that way, so on a normal launch the method never runs and the button never gets wired up. The fix is to override the single-`Bundle` `onPostCreate` and call the matching super. The two-argument form and the `PersistableBundle` import then go away.

I could instead opt the activity into persistable mode in the manifest. That would change how the system keeps the activity, only to trigger a callback, which is the wrong reason. Moving the body into `onCreate` would also work, but the post-create timing fits the view lookup and needs fewer changes. `savedInstanceState` stays nullable, so the body must not assume it exists on first launch. To test it, open settings, scroll the list, and check that the floating button reacts. It is also worth checking that this still holds after a configuration change.